The exam history list adapter is hard to read and maintain. In the row-binding code the nine TextViews are called textView through textView9, so it is unclear which one shows the date, the result, or the attended, correct and wrong counts. The red and black text colours are written as raw negative integers, and a comment is needed just to explain them. I want this code to say what it means: clear names for each view and readable colour values. The list should look and behave exactly as it does now, with status-0 rows in red and all other rows in black.

The adapter's getView inflates exam_history_item when no view is recycled. It then looks up nine TextViews by id, fills them from the fixed label strings and the current ScoreRecord, and colours every one of them red when status is 0 and black otherwise. The logic is sound. The problem is readability. The variables are named by position, textView to textView9, so a reader has to check each findViewById id to learn what a view holds. The colours are written as -65536 and -16777216, and only a nearby comment explains that these are opaque red and opaque black.

I will give each view a name taken from its id and from what is put into it. The examdate, txtattend and txtcorrect views hold fixed labels, so I will call them examDateLabel, attendLabel and correctLabel. The txtwrong view has its own awkward point: it is set from this.pass_result, not from a "wrong" string. I will keep that binding exactly as it is. The view is still the label next to the wrong count, so I will name it wrongLabel. The value views become dateText, resultText, attendText, correctText and wrongText. dateText is an odd name, because it is set from mcqPerformance, but it follows the id "date". Keeping names tied to the ids seems better than guessing a meaning the layout may not support.

For the colours I will use Color.RED and Color.BLACK from android.graphics.Color, which means adding that import. Color.RED is 0xFFFF0000, which is -65536 as a signed int, and Color.BLACK is 0xFF000000, which is -16777216. So the rendered colours are the same. Once the constants carry their own meaning, the comment can shrink to "status 0 draws the whole row in red; any other status uses black." I also considered putting the nine views in an array and looping over it to set the colour. That would shorten the code, but it would hide which views are included and would mix a structural change into what should be a pure rename. Colour resources in XML would be a bigger step than this needs. I will also drop the (TextView) casts on findViewById. The generic return type makes them unnecessary, as long as the project's compile SDK is recent enough, which it probably is.

Some things stay exactly as they are. The text content is unchanged, including the "" + int concatenation for the three counts. The condition status == 0 is unchanged, and both branches still set all nine views, so a recycled view never keeps a colour from an earlier row. The view is still inflated only when view is null, and the same view is returned. I am not adding a ViewHolder here, because that would change behaviour around recycling and belongs in a separate change.

Nothing outside this method depends on these local names. A similar cleanup in FeedbackActivity replaces a bare soft-input mode number with the WindowManager.LayoutParams constant and renames sendFeedback's parameters. It keeps the order of the arguments passed to the API, so the two changes follow the same approach without depending on each other.

A test should check that rows with status 0 show all nine TextViews in Color.RED, and that rows with any other status show them in Color.BLACK. It should also check each view's text: the four labels come from examdate, qattend, qcorrect and pass_result, and the five values come from mcqPerformance, mcqResult, attended, correct and wrongAnswer. Finally, binding a recycled red row to a black record should turn the whole row black.